Scanning jar files one after another leaves the earlier jars open. Every class checked during a scan gets its own class loader, and none of them is ever closed, so a long-running host keeps file handles on every jar it has looked at. On some systems this stops those jars from being replaced or deleted. A scan that fails partway also leaves its stream open, and the scanner still treats that jar as scanned. A jar should be released once the next one is scanned, and a scan that fails should be redone the next time it is asked for.

Right now `loadClass` builds a new `URLClassLoader` on every call, with this class's own loader as parent, and hands back the loaded class. Nothing closes those loaders. A jar with hundreds of classes therefore creates hundreds of loaders that each hold the jar open until garbage collection happens to get to them. The scan method has two more problems. It sets `this.jarFileName` before reading any entries. It also closes `jarInputStream` only after the loop ends normally, so an exception from `getNextJarEntry` or from `loadClass` leaves the stream open. In that case the name still records a scan that never finished.

I could close each loader straight after `loadClass` returns. That is risky, though, because the returned class may later need to resolve other classes from the jar, for example when it is instantiated or when its members are touched. Those loads would go through a loader that is already closed. Instead I'll keep one loader per jar in a field, `jarClassLoader`. It is created lazily on the first `loadClass` call and closed when the next scan starts. As a side effect, class objects from the same jar now share a loader, which is more consistent than the current situation where no two calls share anything. The comment about separate calls never sharing classes has to change to match.

At the start of a scan, `resetLoadedClass` runs first and drops the previously loaded class, and only then do I close the loader. That order keeps a class from a closed loader from staying reachable as the current one. The close comes before the ".jar" extension check, so a rejected name also releases the old jar. The earlier class list and name stay in place in that case. If anything later asks for a class from that jar, `loadClass` finds the field null and builds a new loader. I should still confirm that `loadClass` is only ever called for the current jar. It ignores its `jarFileName` argument once a loader exists, so a caller passing a different jar would be served from the wrong one.

For the stream, I'll wrap the entry loop in try/finally so `jarInputStream` is closed on every path. I'll also clear `this.jarFileName` to null before the loop and set it only once the loop has finished. Whatever decides whether a jar needs rescanning probably compares against this field, so a failed scan then leaves no name and the next request scans the jar again. The class list is already replaced by a fresh `ArrayList` before the loop, so after a failure it holds whatever was collected up to that point. That is acceptable as long as the name is null. `URLClassLoader.close` can throw `IOException`, which the scan method already declares.

Similar handle leaks are being fixed alongside this one: ZipManager gains finally blocks and try-with-resources, and LDAPManager closes its naming enumerations. They aren't part of this class, but the test for this change reuses a helper from the zip manager tests that counts open handles on a file.

The test has to catch the leak through the parent-first delegation. If the class is visible on the test's class path, the parent loader serves it and the jar is never opened. So the test writes a jar whose entry is `other/Thing.class`, filled with the bytes of a known class, so the class can only be read from the jar. It checks that "other.Thing" is the first class name and then scans a second jar built by the existing helper. Finally it asserts that `ZipManagerTest.openHandles` reports zero handles on the first jar. That proves the jar is released when the next one is scanned, not whenever the collector runs.